The Hilt base class for the transport card list screen bounds its binding type parameter by an unclear type, `n3.a_2`. The other activity bases are moving to the standard AndroidX view binding type. This one should take the same bound, so the screen's binding fits `BaseActivity` like the rest do.

Right now `Hilt_TrasportCardActivity<T extends n3.a_2>` passes `T` through to `BaseActivity<T>`, and the type parameter is bounded by `n3.a_2`. What `a_2` is, and how it relates to `BaseActivity`'s own bound, is unclear. The sibling bases for payment codi, transfer balance, add transport card, balance purchase and the ones that used `binding.ContentViewBinding` are all being rebounded to `androidx.viewbinding.ViewBinding`. If this one keeps a different bound, it stops fitting `BaseActivity`, or the generated binding that `TrasportCardActivity` uses would no longer satisfy it.

The fix is to import `androidx.viewbinding.ViewBinding` and use it as the bound. I don't add an intermediate alias type. The component manager and injection code stay as they are. I still need to check that `BaseActivity`'s own bound and `TrasportCardActivity`'s type argument match `ViewBinding`. The real test is that the module compiles and the activity still gets its fields injected once a context is available.